In todo widgets, the checked and unchecked icons show the wrong way round: done items get the unchecked image and open items get the checked one. Also, a todo config that lists only one icon crashes the widget. Icons should match each item's state, and a single-icon config should render without failing.

In BaseTodoWidget, when config.todo?.icons is not empty, the code takes checkedBitmap from loadedImages[icons[0]] and uncheckedBitmap from loadedImages[icons[1]]. The non-empty check only proves that element 0 exists, so a one-entry list throws out of bounds on icons[1]. I'll use icons.getOrNull(1) and look the key up only if it is present, which leaves uncheckedBitmap null in that case. I prefer this to tightening the guard to size >= 2, because that would throw away a valid checked icon. Whatever the item builder does with a null unchecked bitmap probably needs a quick check.

The second problem is in the item binding, which passes checked = uncheckedBitmap and unchecked = checkedBitmap. That is a plain swap, and the selected state comes from isItemChecked, so each parameter just needs its matching bitmap. A test should cover a two-icon config where a checked item gets icons[0], and a one-icon config that binds without crashing and leaves unchecked null.